Our activity code for the app version warning screen, and other screens and views, casts view binding fields to the types they already have, like TextView or Button, before calling methods on them. This adds noise and hides the real types. The casts should go, with behavior left exactly as it is.

In AppVersionWarningActivity, every access to the view binding is wrapped in a cast. textMessage is cast to TextView before setText. buttonRemindMeLater is cast to TextView for both setVisibility and setOnClickListener. buttonUpdate is cast to Button. The generated binding fields probably already carry these view types, so the casts add nothing. Worse, they can hide a type mismatch if the layout changes. Dropping them lets the compiler check the calls against the declared field types. MessageContentView, GeneralPDFActivity and ForwardMessageView have the same pattern and get the same treatment, and the other affected files will need a look too.

I am not touching the logic. The visibility still depends on isRecommendedUpdate, with VISIBLE or INVISIBLE, and the listener codes stay 0 for update and 1 for remind. Each field must really expose the method being called, and the build checks that. A test only needs to pin down that the message text is set, that remind-me-later is visible only for recommended updates, and that each button sends its listener code.